The subscription fragment fails to compile because it still uses the old `util.AppUtils` import and the old `SubscriptionManager.Holder.instance` accessor. Both were moved or renamed elsewhere in the project. The fragment must build again, and it must keep registering for subscription status only while it is in the foreground.

MultiSubscribeFragment registers itself as a StatusListener in onResume and starts WeChat contract polling there. It removes itself from the listener collection in onPause. It reaches the manager through `SubscriptionManager.Holder.instance` and imports `AppUtils` from `util`. Across the project, AppUtils now lives in the `screen` package, and the singleton is reached through `ManagerHolder.instance`. Other call sites are being moved onto these names, so this file no longer compiles. The fix is to update the import and the two accessor uses to match. I considered keeping an alias under the old names, but that would leave two ways to reach the same singleton, so I am not doing it.

The behaviour has to stay the same. addListener and startWxContractPolling still run on every resume, and listeners.remove(this) still runs on pause, so the register and unregister calls stay paired. I should still check that `ManagerHolder.instance` exposes `listeners` with the same visibility. A test should confirm that the fragment is in the listener set after onResume and is gone after onPause.